The tab-filter frame and several other frames and screens convert dp values to pixels by calling the static helper on ContextExtension, passing the context as the first argument. The screens library now offers this conversion as a Kotlin extension on Context in the same util.extensions package. We want these callers to use that extension form, so they follow the library's current API and stop depending on the old static entry point. Nothing visible should change: every margin, minimum size, corner radius, elevation and stroke width must come out at the same pixel values as today.

In METabsFilterFrame the tab-building code calls ContextExtension.dpToPx with an explicit context for three things. It sets the icon's marginStart from the unselected label's right inset, using the context from an enclosing `with` block (this@with). It sets the view's minimumWidth and minimumHeight from the icon's width and height. It fills the eight-entry cornerRadii array, where the first four entries take the top radius and the last four take the bottom radius, and `this` is the context. Only the call form needs to change: `context.dpToPx(value)` replaces `ContextExtension.dpToPx(context, value)`.

I keep the receiver exactly as it is today. Inside nested lambdas, a bare dpToPx could bind to a different implicit receiver or fail to resolve, so I write (this@with).dpToPx and this.dpToPx explicitly. That leaves no doubt about which context is used. I also keep the .toFloat() calls on the corner radii and the element order in the array, so the top and bottom corners still get the same values. The import moves from ContextExtension to the dpToPx extension. The same change is needed in the other frames and in the re-order sections activity: margins, card radius and elevation, and divider stroke width. Any remaining ContextExtension callers still need a search so the old import doesn't linger.

A test should fix the pixel results at a known density. With a top radius of 8 dp at density 2, each top corner should be 16 px. The tab icon's minimum size and start margin should match the converted icon and inset values, and a tab with no iconUrl should leave the minimum size untouched.